The network error screen no longer builds. Its fragment still points at the old locations of the app view model and the view-model factories. The shared state observer, which updates the screen's title, texts, retry button and progress bar and clears the pending retry on idle, cannot reach the fragment's binding or retry state. The screen needs to compile again and keep showing and resetting its error state as before.

Right now NetworkErrorFragment imports AppViewModel and ViewModelFactory from the `app` package and NetworkErrorViewModelFactory from `factory`. Those classes have moved, with AppViewModel now under `app.viewmodel`, so the imports probably no longer resolve. I'm importing the screen's factory as `app.viewmodel3.ViewModelFactory` under the alias NetworkErrorViewModelFactory. The alias avoids a clash with `app.viewmodel.ViewModelFactory` and leaves the `NetworkErrorViewModelFactory()` call inside the lazy viewModel untouched. The other break is visibility. LiveDataObserver lives in the `listeners` package. It casts its target to NetworkErrorFragment and writes `target.binding.title`, `networkErrorRetry` and `progressBar`, and on IdleState it sets `target.retryListener` to null. With binding, viewModel, retryListener and errorState private, none of that compiles.

I could add setter methods on the fragment or move the rendering into it. The observer, though, is already written around reaching into these fields, so I'm making them `internal`. That opens them up within the module without exposing them to other modules. `configuration` stays private because nothing outside uses it. `internal` only works if LiveDataObserver sits in the same module as the fragment, which I still need to check. A test should pin down the VisibleState rendering: translated title and error text, with the "again" text when isErrorAgain is set. It should also check that the retry button goes VISIBLE or INVISIBLE and the progress bar VISIBLE or GONE. Finally it should confirm that an IdleState clears retryListener, so a stale retry cannot run later.